The editors check names through two parallel helpers. A small validator in app.diagram only answers whether a name clashes inside a namespace. A second, separately named validator holds the rules the editors actually enforce: null handling, trimming, line breaks and per-kind name rules. Classifier attribute lookup has the same split. That makes it unclear which class is authoritative and lets the two drift apart. I want one validator and one classifier utility used by every model editor and the element adapters. Accepted and rejected names, and the error codes for them, must not change.

Right now ModelEditor2 sends every name through NameValidator2. It normalizes with validateName, passing 1 where a null name is an error and 0 where it is allowed. The 0 cases are the association name with its two roles, and the dependency-style creator. It then calls a kind-specific rule: validateElementName2, validatePackageName, validateNamespaceName for interfaces, validateClassifierName for operations, and validateAssociationEndName for both ends of an association. The attribute duplicate check also gets its list from ClassifierUtil2.getAttributes. Meanwhile NameValidator in app.diagram holds only isUniqueName and canAddMember. Those do a metaclass-aware clash test against a namespace's owned members. So there are two validators with overlapping purposes, and the editors depend on the suffixed one.

I'll make NameValidator the single home for these rules. It takes on validateText, validateName and the per-kind checks, and every caller switches to it. I'm not doing the reverse, folding the clash test into NameValidator2, because the unsuffixed name is the natural one to keep. The "2" suffix says nothing about what the class does. The same reasoning applies to ClassifierUtil2 versus ClassifierUtil. Before the switch I need to confirm that ClassifierUtil exposes a getAttributes with the same meaning. That matters because the nameDoubleError check in addAttribute depends on exactly which attributes come back.

In this editor the switch is purely a change of receiver. Each call keeps its arguments and its position in the method. validateName still runs before checkElementType. The read-only and duplicate-name checks still come before the kind-specific rule. The interface/other-classifier branch still picks a different rule. Behaviour here is only preserved if the moved methods behave exactly as the NameValidator2 versions did. The edge cases I care most about are in validateName and validateText. For validateText, null is accepted only when trimOption is 0 and any other value throws parameterError. An empty string is returned unchanged. Any CR or LF anywhere in the name is rejected, and spaces are left alone. validateName's handling of empty and space-only names under options 0 and 1 also has to carry over unchanged.

Other callers have to move at the same time: UseCaseModelEditorImpl, including its validatePackageName2 and validateText uses; CompositeStructureModelEditorImpl's usage and realization creators; and ModelElementAdapter.isInvalidName, along with its doc comment. Further callers probably exist and need a search. The old isUniqueName/canAddMember logic also needs a look. If it leaves NameValidator, any code still calling it must be pointed at wherever it now lives. Once nothing references NameValidator2 and ClassifierUtil2 they can probably go, but I'll confirm that with a project-wide search first.

The comments in this file that name the helpers need the same update. The note in addAttribute about which attributes the duplicate check covers should refer to ClassifierUtil. Otherwise the documentation points at a class that is on its way out.

Tests should pin behaviour rather than structure. Creating a package, class, interface, attribute, operation, parameter and association should reject a null name where option 1 is used. Association name and roles should accept null. A name containing a line break should fail validateText-based creators with parameterError, while an empty relation name passes. Duplicate package names and duplicate attribute names should still raise nameDoubleError. Interface and class creation should still apply their distinct rules. The message texts "Parameter should be set correctly." and "An element with the same name already exists." should stay exactly as they are.